Switching between the five-band and ten-band equalizer loses the shape of the curve. Five-band levels shown in ten-band mode fill only the lowest five bars and leave the upper five flat. Ten-band levels shown in five-band mode keep only the lowest five bands. The default presets are also built for whichever band count is active when they are made. Saved band levels, stored presets and the defaults should all keep their shape across the frequency range in either mode.

Right now getDefaultPresets reads the current band count and samples DEFAULT_PRESET_LEVELS with a step of ten divided by that count. Whatever gets seeded therefore has the length of the mode active at that moment. When levels are read back, both EqPrefs.getBandLevels and EqualizerPresetStore.getAllPresets use Arrays.copyOf to the current band count. That truncates to the first bands or pads with zeros. A ten-level array shown in five-band mode gives bands 0–4, which are the low frequencies, not an even spread. A five-level array shown in ten-band mode leaves the top half flat. EqualizerController.restoreBandLevels carries a comment describing that same truncation.

I will put the fitting in one place in EqResources, as fitLevels, and have both readers call it. Ten into five takes every second band (0, 2, 4, 6, 8), which matches what the old step of 2 picked. Five into ten gives band i to bands 2i and 2i+1. Any other length falls back to copyOf, as before. Since reading now fits, the defaults can always keep the table's full ten levels as a clone, with no need to know the mode when seeding. The other files then drop their unused Arrays import, and the EqPrefs, store and controller comments need updating. Tests should pin down the Rock defaults in both modes, a custom five-level preset doubled in ten-band mode, and the service and fragment expectations that shift: a five-band level now lands on bands 8 and 9, or on bands 4 and 5, and a ten-band apply gives five-band band 4 the value of band 8.